When a sync with orphan deletion turned on skips a source file because it is still growing, the file's existing copy in the target is treated as an orphan and deleted. That copy should stay until the file is stable and can be copied properly.

Sync lists the source twice and compares sizes. An entry whose size differs between the two listings is removed from toCompare, so the growing file is skipped this round. The orphan pass probably decides what to delete by looking the target's names up in currentSourceFile. A skipped entry is missing from there, so its old target copy looks like it has no source and gets deleted. That is wrong because the file still exists on the source. The fix is to put testFile into currentSourceFile at the point where the entry is dropped for a size change. That keeps the skip logic as it is and only records that the file exists. Entries missing from the first listing still get no such record. I also want to check that the orphan pass really reads currentSourceFile.

The existing test checks that a growing file is not copied, that done.txt is copied and that the sync reports "1 files updated." I will give it a pre-existing "old" target copy and run with orphan deletion on. The test should assert "1 files updated." and that the target still reads "old". Separately, the fingerprint read casts Math.min(int, length) on the wrong side. For remaining values above the int range, the cast wraps them around, sometimes to negative values. The fix takes the min on the long first and casts after.